In MessageGapResolver, the check that moves the around-cursor to its last row goes through a shared numbered dispatcher, `DatabaseQueryFunction` case 12. Readers have to look up a case number to learn what the check does. The behaviour should be stated right where it is used, with no change in what it does.

Right now, when `e(cursorAround, 0, timestamp)` returns -1, meaning the message itself is not stored, the resolver calls `cursorAround.executeQuery(new DatabaseQueryFunction(12))`. It casts the result to Boolean and uses it to decide whether to move the timestamp to a nearby boundary. The meaning sits behind the number 12. Case 12 takes the cursor, computes `getCount() - 1` and moves to that position. On an empty cursor that position is -1, so the move probably reports false and the boundary logic is skipped.

I'll replace the dispatcher call with an inline `Function1` that casts its argument to MessageCursor and returns `moveToPosition(getCount() - 1)`. I'll add a short comment that notes the empty-cursor case. Other places in the tree are getting the same inline treatment. Whether `DatabaseQueryFunction` can be removed depends on its other callers, and CategoryFragmentHolder already inlines its case 16. A test should pin that an empty around-cursor skips the boundary branch, and that a non-empty one ends up on its last row before `isClosedRange` and the timestamps are read.